When the live wallpaper gallery cannot reach the server (a timeout or a refused connection), the loading spinner keeps spinning and no error message appears. Any failed list request should hide the spinner and show the "unable to get wallpaper" message, the same in both wallpaper galleries.

In LiveWallpaperActivity's onErrorResponse, unableToGetWallpaper is made visible only when the VolleyError has a networkResponse. Per the existing comment, the spinner is hidden only on the ServerError branch, where the body is decoded with the header charset, falling back to UTF-8. Timeouts and connection failures carry no networkResponse, so neither branch runs and the screen stays frozen on circleProgressBar. The fix is to set circleProgressBar to GONE and unableToGetWallpaper to VISIBLE at the very top of the listener, before any null checks. Patching each branch separately would still miss the no-response case. The later setVisibility call and the ServerError body logging can stay as they are, and I update the comment that says the spinner hides only there.

WallpaperActivity needs the same change. The test should point LIVE_WALL_URL and WALL_URL at an unreachable port and check that textView13 becomes VISIBLE and progressBar2 is GONE. The existing error test should also check the spinner.